The song selection action button is drawn through a `Divider.ActionButton` helper whose name says nothing about what it draws. Elsewhere in the UI, similar helpers are moving to the Material3 icon button. This call site should use the standard icon button so the code reads as what it renders.

Right now, in the kind that handles the action, `SongSelectionLambda` calls `Divider.ActionButton`. It passes action2, enabled as the negation of the Boolean in actionState, `ShareComposables.errorContent` as content, and masks 196614 and 26. The argument shape is the same as an IconButton call: onClick, modifier, enabled, colors, interactionSource, content, composer, changed, default mask. Other call sites that used `Divider.TopAppBar`, `Divider.topAppBar` and `Divider.textButton` with this shape are being pointed at `IconButtonKt.IconButton`, so this one should follow.

I'm swapping only the callee and adding the `androidx.compose.material3.IconButtonKt` import. The arguments stay exactly as they are. I'm not rewriting the call in idiomatic Kotlin, because the rest of the file keeps the raw composer style. The existing unboxing caveat stays as it is: a null in actionState still throws. A test should check that the button is enabled only while actionState holds false, and that a click invokes action2.